The schedule lesson list screen still gets its ElearningRemoteApi instance through an `ApiClient` class imported from `e.c.a.a`. Other screens and managers do the same through several differently named `ApiClient` entry points. Network access should go through the app's single shared service provider everywhere, so that all requests are configured the same way and the code is easier to maintain.

In `ScheduleLessonListActivity.cancelNotifications`, the code calls `ApiClient.getService(ElearningRemoteApi.class).getLiveScheduleDetail(...)` with the `ApiClient` from `e.c.a.a`. That package name is unclear, and it matches only `ScheduleListActivity` among the other call sites. Sibling classes reach the same API through `core.module.network.service.ApiClient.create`, `app.network.api.core.ApiClient.getService` and `base.network.api.client.ApiClient.createService`. The project is standardising on `com.obrario.libbase.bll.ServiceManager.getService`, so I swap the import and the single call here. The request arguments, the `subscribeOn`/`observeOn` scheduler choices and the subscriber stay untouched.

The other files need the same swap, including `ScheduleListActivity`, `LiveScheduleManager`, `ZKStudyReportDetailActivity` and `HandleNotificationActivity`, plus files not listed here. Once every file is converted, the old `ApiClient` import should have no users left in this one. I still need to check that `ServiceManager` returns an `ElearningRemoteApi` exposing `getLiveScheduleDetail` with the same signature. A test should confirm that cancelling notifications still triggers the live schedule detail request and handles the result as before.